The chart view tests only cover candlesticks, moving averages and the foreign in/out overlay. The CCI, MACD and momentum (MTM) indicators have no tests, so a wrong formula or a broken value scale would go unnoticed until someone reads a chart by eye. I want tests that fix their behaviour on simple synthetic price series where the right answer can be worked out by hand: CCI values on a steady rise, MACD's DIF on a flat price, and a momentum value scale on a steady fall. Only the test class should change.

The existing test class builds a ChartView inside Robolectric, adds a layer, measures and lays it out at 400 by 300, feeds it TradeData and then checks the text returned by getAdvValue. The indicator layers CCI, MACD and MTM exist in the formula package, but nothing exercises them. I want each one checked against a series simple enough that the expected number can be derived in a comment, so a later reader can see why the assertion holds. Because three tests repeat the same setup, I'll pull the construction, measure, layout and onDataInit steps into a small private helper, chartOf, that takes the data and the layer.

For CCI I'll use closes that rise by exactly 1 each day, with high at close plus 1 and low at close minus 1, so the typical price equals the close. Over n days the average sits (n−1)/2 below the last close. For n = 12 that gap is 5.5, and the mean absolute deviation is (0.5 + 1.5 + … + 5.5)·2/12 = 3, which gives 5.5 / (0.015·3) ≈ 122.22. For n = 3 the gap is 1 and the mean deviation is 2/3, so the value is exactly 100. I'll assert "3T:100.00" at advice index 0 and "12T:122.22" at index 2. That assumes the label formats and line order are what I expect from the layer, which I still need to confirm in CCI itself. The test pins the deviation to the current average, not some lagging one, which is the likeliest thing to go wrong.

For MACD, a perfectly flat close of 10 means both exponential averages converge on 10 and DIF is 0, so I'll assert "DIF26:0.00" at index 0. It is a weak but cheap check that the EMA seeding doesn't leave a residue after 60 bars.

For MTM the concern is the value scale rather than a single number. I'll make closes fall with an accelerating quadratic term over 200 days, so every momentum value and its average are strictly negative across the visible range. I'll build a Layout 400 by 300 by hand, call measureValueScale with the chart's time scale, and assert scale.max < 0. That pins that the scale isn't pulled up to zero or forced to be symmetric when all the data is negative. If it is pulled up, the test fails, and that would point at a real rendering issue.

On edge cases, I'll generate dates as 20240101 plus a month step every 28 days plus the day within the month. That keeps every date valid, with days 1 to 28 and months well under 12 even for 200 bars. TradeData is constructed with Frequency.Day, the code "600000.sh" and 2 decimals, matching how the existing tests do it. No production code changes are involved, only the three new imports and the test methods.